The fuse login request builds its device ID by querying the Android ID inline, separately from how the integration SDK obtains it elsewhere. The device ID sent at login should come from the SDK's shared device helper, so every request reports the same value for a device.

Right now getFuseLoginParamsData reads Settings.Secure.ANDROID_ID straight from the content resolver and substitutes an empty string when it gets null. That is a private copy of logic the integration SDK already holds in its DeviceUtil class under com.dorrivan.integrate.util. Keeping two separate ways of reading the device ID invites drift. If the SDK's helper ever caches the value, falls back to something else, or applies consent rules, this login request would quietly send a different deviceId than the rest of the SDK.

So I'll call DeviceUtil.getAndroidId(context) and drop the Settings import. One edge case needs a look first: the old code never put a null deviceId into the map. I still need to confirm that getAndroidId returns an empty string rather than null when the ID is unavailable, otherwise the request could serialize "null". The rest of the map (appId, channel fields, time, uid, token) stays as it is. A test should pin that deviceId equals the helper's value and is never null.